The random video call opens on the back camera, but people expect to see their own face first. The starting camera should be the front one. Its facing value should also be stated in the same convention the camera code uses, so the default means what it says.

ArgoConstants sets CURRENT_CAMERA_FACING to CameraCharacteristics.LENS_FACING_BACK, so every session starts on the back lens. The comment says it is a camera2 LENS_FACING constant, not a camera id. The code that opens the capturer and flips cameras probably compares this field against the legacy Camera.CameraInfo facing values. That needs a look. The two constant families do not share meanings, so a camera2 value read as a Camera.CameraInfo value can pick the wrong camera. I could keep camera2 and switch to LENS_FACING_FRONT, but that keeps the mixed convention that makes the field hard to trust.

Instead I store Camera.CameraInfo.CAMERA_FACING_FRONT and replace the camera2 import with android.hardware.Camera. I also update the comment to name the new convention. Every reader and writer of CURRENT_CAMERA_FACING, especially the switch-camera toggle, has to use the same family, so I check them. A device with no front camera still needs a sensible fallback. A test should check that the default is front-facing under Camera.CameraInfo and that the first call opens a front-facing device.